The JS bridge interface for the lesson/module page, and the other bridge modules beside it, declare every handler with single-letter annotation and type names from the bridge SDK: `b`, `d`, `c`, and `model.c`. Reading a signature like `@b context: c, @d("mid") mid: String` tells nobody which parameter is the bridge context and which values come from the JS payload. I want these declarations to use the SDK's descriptive names throughout, so the bridge contracts can be read and reviewed. The JS-visible method names, parameter keys and behaviour must stay exactly as they are.

Today `EfBridgeModuleApi` imports `com.bytedance.sdk.bridge.a.b`, `a.d` and `model.c`. Each handler types its first parameter as `c`, and most mark it with `@b`. Each payload field carries `@d("key")`. In the implementing class, the method-level annotation is `@c(YQ = "public", YR = "ASYNC", value = ...)`. Those names say nothing about their role. From usage, `b` tags the context argument, `d` binds a named JSON field, `model.c` is the per-call bridge context, and `a.c` registers a method with an access level and sync mode. I'm switching to `ContextParam`, `BridgeParam`, `BridgeContext` and `BridgeMethod`, with `access` and `sync` in place of `YQ` and `YR`. Before relying on those names I still need to confirm the SDK package actually exposes them under the same packages.

I'm doing this as a straight, mechanical rename and deliberately not introducing local typealiases. Aliases would leave the unclear names as the real ones and add a second vocabulary to keep in sync.

The string arguments must stay byte-for-byte identical, because the JS side sends them. That covers `"class_id"`, `"module_seq_no"`, `"left_btn_text"`, `"view.refreshPage"`, `"getLessonModuleInfo"` and the rest. It also covers the `"public"` / `"ASYNC"` / `"SYNC"` values.

I'm not touching existing inconsistencies in this pass:
- `triggerFresh`, `loginStateChanged` and `onAnimationFinish` in the interface take a bare `BridgeContext` without the context annotation, while the override of `triggerFresh` has it.
- `moduleSeqNo` is `String` in the interface but `String?` in `EfBridgeModuleBase`.

The rename has to land everywhere these symbols are referenced, or the build breaks:
- `EfBridgeModuleBase`, where the Robust `PatchProxy` call sites pass `context` through unchanged, so only the signatures change.
- `EfBridgeModuleEf`, whose fully qualified `com.bytedance.sdk.bridge.model.c` parameter types also need updating.
- `EfRecordBridgeModuleApi` and its implementations.
- Any other module that imports the short names.

A project-wide search for `bridge.a.b`, `bridge.a.c`, `bridge.a.d` and `bridge.model.c` should come back empty afterwards.

For verification, a compile check catches most mistakes, but the real risk is registration. A test or manual run should confirm three things:
- Each handler is still found under its JS name, such as `interactionTrack` and `view.refreshPage`.
- Sync handlers like `getLessonModuleInfo` still return their `BridgeResult` directly.
- A payload containing `class_id`, `module_seq_no` and `module_type` still binds to the right Kotlin parameters.